Several internal classes, such as the dispatcher that hands ad events to the app's listener, reach the threading utility through its shared instance. They expect instance-level helpers and handler names that it does not provide today, so that code cannot run against it. The utility should let callers post to the main and worker threads through that instance, including delayed and synchronous calls. It should run work at once when the caller is already on the right thread, and it should let a caller block until worker work has finished.

Today AdThreads offers only static entry points: mainHandler, workerHandler (a TaskHandler on the "CASHandler" HandlerThread), the executor, and static helpers such as postMain, postMainDelayed, postWorker and callOnMain, plus a private rethrow. Callers like CallbackDispatcher call AdThreads.instance.runOnMainThread, and other code probably refers to handler or backgroundHandler. None of these exist, so I am adding thin instance methods and two static aliases. Rewriting every caller to the static names would touch many files I do not fully control. I still need to confirm that the instance field is declared and set, since every new method depends on it.

Most of the new methods only forward: postOnMain, postOnWorker, postOnMainDelayed and runDelayed go to the existing posting helpers, and postCallOnMainSync goes to callOnMain. The two aliases point at the same workerHandler object, so the new names add no second thread. Two methods carry real logic. runOnMainThread compares mainHandler's looper with Looper.myLooper(); it runs the runnable inline when they match and otherwise posts it. That keeps listener callbacks in order when an event already comes from the main thread. postOnWorkerAndWait does the same check against workerHandler. When the caller is already on the worker thread it runs the task inline, because posting and then waiting would deadlock. Otherwise it wraps the runnable in a FutureTask, posts it, blocks on get(), and passes any exception through rethrow without a checked declaration.

Tests should check three things. First, runOnMainThread runs synchronously on the main looper and runs later when called from elsewhere. Second, postOnWorkerAndWait returns only after the runnable has run, and it does not hang when called from the worker thread. Third, a failure inside the task reaches the caller. That failure probably arrives wrapped in an ExecutionException rather than unwrapped, so the test should pin down which it is.